On the coach's diabetes-guide screen for a customer, three entries call the wrong thing on CustomerUserInfoDetailViewModel. The blood-pressure entry opens a single record instead of the blood-pressure list, the ketone entry opens one record instead of all ketone records, and the blood-test entry should open the blood-sugar record. Coaches need each entry to land on the view it names.

In CoachCustomerGuideDiabetesListBindingImpl, each click is dispatched through a switch. Each branch reads mViewModel, checks it is not null, and calls one method on CustomerUserInfoDetailViewModel. Three of those branches call openBloodPressureRecord, openKetoneRecord and openBloodTestRecord. Those calls no longer match what the screen should open. The view model probably now exposes openBloodPressureList, openAllKetoneRecords and openBloodSugarRecord, and the old names may be gone or may point elsewhere. I still need to check that in the view model itself.

The fix is to repoint those three calls and leave the rest of each branch alone, including the null guard and the break. I won't add new click listeners. The layout's onClick expressions should probably be updated to the new method names too, so that this binding stays consistent with its XML. I also need to check that no other binding still calls the old method names. A test should click each of the three entries and assert that the matching list or record screen opens. It should also confirm that nothing happens when the view model is null.